Conic elements no longer build now that the algorithm keeps the basis target itself rather than its bare basis. Other code also expects conics to expose the fill colour, fill level and level link attributes under this class's own names. Conics should compile, render inside a bounding basis as before, and share those attributes.

When the algorithm has bounds, the conic's render path copies coords into td. It stores algorithm.getBounds() in a Transform, applies it to td, and then negates td.m10r. Elsewhere, addElement now receives the BasisTarget instead of its basis field, so getBounds probably returns a BasisTarget too. The Transform-typed local then stops compiling. I could cast, or reach through to the target's basis. Typing the local as BasisTarget keeps the target as the thing that transforms, which matches how it is now registered. I still need to confirm that BasisTarget offers a transform accepting td with the same effect the old Transform had. The null check and the m10r negation stay as they are.

For the attributes, I alias the existing ATTR_BOOL_B, ATTR_INT_B and ATTR_BOOL_C as static finals. I do not create new Attribute objects, so lookups against the cached attribute list keep matching by identity. A test should check that a bounded conic renders the same transformed data as before, and that each alias is the same object as its base attribute.